Parcelling a freshly created user post crashes. Its create_date still holds the Firebase server-timestamp placeholder, and writeToParcel insists on a Long. The same crash happens for special items. Posts and items should survive parcelling whether create_date is still the placeholder or already a real timestamp, and should come back holding whatever they held before. A user post also loses its profile_url on the way through a Parcel, and that needs to be kept.

Right now UserPostModel.writeToParcel calls writeLong((Long)create_date). The no-arg constructor leaves create_date as the server-timestamp placeholder, which is not a Long, so the cast throws as soon as a new, unsaved post is passed in an Intent or Bundle. The Parcel constructor reads it back with readLong, which always boxes to a Long, so a round trip loses the placeholder. SpecialItemModel has the same cast and the same readLong. I could fix this by writing 0 or -1 when create_date is not a Long, but then an unsaved post would come back as a fake epoch time and Firebase would store that instead of the server time. So I'll use writeValue and readValue with the class's loader. That parcels the placeholder, which is probably a Map, or a Long as it is. A null create_date should also pass now, where the Long cast would have failed when unboxing.

profile_url is not parcelled today, so I'll add a writeString at the end of writeToParcel and a matching readString at the end of the constructor, after the tags Bundle, to keep the order the same. Tests should round-trip a new post holding the placeholder and one holding a Long create_date. Both should come back with create_date, tags and profile_url intact, including a null profile_url. The same two cases should be checked for SpecialItemModel.